Several DAO classes carry identical hand-written blocks for running a shared update or delete statement: acquire it, bind arguments, wrap it in a transaction, then release it. The copies should collapse into one place, so that fixes and reviews happen once and the behaviour stays consistent everywhere.

In RequestBuilder, `delete` and `clear` each repeat the same sequence. They assert we are not in a suspending transaction, acquire the statement from its SharedSQLiteStatement, and bind arguments where there are any. They then call `executeUpdateDelete` inside begin/setSuccessful/end and release the statement in an outer finally. OrderDao's `delete` has the same shape with two string binds. DownloadDao and FolderDao each keep a private `execute` that binds longs but otherwise does the same thing. I'll add one internal extension on RoomDatabase that takes the holder and a bind lambda, defaulting to no-op for `clear`. Each call site then shrinks to a single expression. A per-class base helper or a copied private `execute` would only move the duplication around.

I keep the order exactly as it is now. Binding happens after acquire and before the try, so a bind failure still skips release, same as today. I'm not changing that here. Tests should pin down that delete with a keyword removes only matching rows, that clear empties the table, and that repeated calls reuse the statement without errors.